The reply producer in the article detail presenter no longer lines up with the reply data source, which now appears to return wrapped `Result` responses rather than plain `ArticleReplyResult` values. Replying to an article, a comment or a nested comment should keep working and still deliver an `ArticleReplyResult` to the view.

Inside the `create()` of the REPLY factory, a local `observable` is declared as `Observable<ArticleReplyResult>`. It is then assigned from one of three branches: a reply to the child comment when both targets are set, a reply to the parent comment when only `parentItem` is set, and a top-level reply when `parentItem` is null, even if `childParentItem` is set. The reply endpoints probably now emit `Result<ArticleReplyResult>`, so this declared type no longer fits what the branches hand it. The producers in `ArticleDetailNewPresenter` are also moving to non-null `convert()` results, which points the same way.

I could unwrap inside each branch. Instead I will type the local as `Observable<Result<ArticleReplyResult>>`, importing `com.dorrorel.lib.rx.data.Result`, and unwrap once. That keeps all three branches the same and leaves a single conversion point. `create()` still has to return `Observable<ArticleReplyResult>`, so I need to check that the code after the branches really unwraps, whether through `ResultFunc` or `convert()`. I also need to check that a failed `Result` still becomes a `ResultResponseException` for the error consumer. Tests should cover each branch emitting the reply result, including the case where `childParentItem` is set but `parentItem` is null, plus the error path.